The device-validation classes in the auth.sylelor package use the unclear "SyleLor" names, so nobody can tell what the repository and its use cases do. They should be renamed after their purpose, validating a device, so the DI wiring and callers read clearly. Behavior must not change.

Right now LsFactoryThreeDefinition builds a SyleLorRequestUseCase by resolving SyleLorRepository unqualified from the scope and passing it as syleLorRepository. That use case only forwards a ValidateDeviceRequest to the repository's validateDevice and returns an AuthResponse. So it is really a validate-device use case. The name SyleLor is unclear and tells the reader nothing. I am renaming the type to ValidateDeviceUseCase, the repository to ValidateDeviceRepository and the named argument to validateDeviceRepository. I am keeping the same unqualified get call, so resolution works exactly as it does now.

This definition cannot be renamed alone. The two sibling factory definitions need the same treatment, and so do the repository interface and its Impl. The single binding in AppModuleDefinition and the factory registrations in AppModule must change too, along with the view-model module imports. If any binding keeps the old type, the build fails at compile time, not at runtime. A Koin module verification or resolution test should check that ValidateDeviceUseCase resolves with the renamed repository.